In the power outage screen, the substation, feeder and DTR picker code uses throwaway local names: a1, a2, baseValue1, baseValue2, arr and arr1. Worse, the feeder and DTR pickers call their intersection set commonSubstationIds, which was carried over from the substation picker. Anyone reading or changing these pickers has to keep re-checking what each variable holds. I want the locals in these three pickers to say what they hold, with the pickers behaving exactly as they do today: same pre-check, same comma-joined names and ids, and the same fields set.

Each of the three picker setups works the same way. It maps the incoming list to ids, maps the matching ogp list (ogpSubstationList, ogpFeederList or ogpDtrList) to ids, and intersects the two. Any item whose id is in that intersection gets checked = true. In the substation and feeder pickers, the confirm handler then walks the selected list with a while loop. It collects names into one ArrayList<String?> and ids into another, joins each with ",", and writes the results to substationMainId or feederMainId and to the matching text field.

The trouble is only in the naming. a1 and a2 give no clue which side is the picker list and which is the ogp list. baseValue1 and baseValue2 hide that one holds names and the other holds ids. Since the comment promises their positions line up, that difference is the key fact. arr and arr1 have the same problem. commonSubstationIds inside feederAdapter and dtrAdapter is actively misleading, because those sets hold feeder and DTR ids. Someone might reasonably wonder whether a substation comparison had leaked into the feeder path.

I'll rename per domain. In each adapter, the two mapped lists become substationIds/ogpSubstationIds, feederIds/ogpFeederIds and dtrIds/ogpDtrIds. The intersections become commonSubstationIds (already correct for substations), commonFeederIds and commonDtrIds. The confirm-side lists become selectedSubstationNames/selectedSubstationIds and selectedFeederNames/selectedFeederIds. I could go further: swap the while loop for map, drop the redundant clear() calls on freshly built lists, tidy the `arrayList?.isNotEmpty()!!` null check, or rename tomorrow_values. Each of those reaches past naming and makes it harder to check that nothing changed, so I'll leave them as they are. Pulling the three near-identical pre-checks into a shared helper also seems tempting, but their element types and id fields differ, and it belongs in a separate piece of work.

Edge cases are about not shifting behavior. The names and ids must still be added in the same loop iteration so the joined strings stay aligned. The null-or-empty guard must stay. The lateinit ogp lists are still read at the same point, so the existing UninitializedPropertyAccessException risk noted in the comments stays the same. The renames are all function-local, so no other code needs touching.

I need to make sure every use of an old name is updated. The contains() calls in the feeder and DTR loops must refer to the new intersection names, and the joinToString calls must use the renamed lists. I also need to check that none of the new names clashes with a property or parameter already in scope. For instance, substationIds is probably not an existing field, but I'll confirm before compiling.

A test, if one is written, should pin the observable results. Given a picker list and an ogp list that share some ids, exactly those items end up checked in each of the three adapters. Confirming a selection of two substations or feeders should produce comma-joined names and ids in matching order, like "A,B" and "3,7". An empty or null selection should leave substationMainId and feederMainId alone.